When I try to drag a policy to reorder it while the details table is filtered, or sorted by something other than order, the "can't reorder" error dialog pops up in the middle of the drag, possibly more than once. The drag should still be refused, but the explanation should appear once, when the drag ends. There are two copies of this table transfer handler and both need fixing.

Right now the check that decides whether a drop can be accepted (probably canImport) calls UtilDialog.error with noPolicyReorderMsg whenever exactly one row is selected and getCurrentFilter() is non-null or isSortedNotOrdered() is true, then returns false. Swing runs that check repeatedly while the pointer moves over the target. So a modal dialog opens mid-gesture, probably once per call, and interrupts the drag. Meanwhile exportDone is empty. The refusal itself is right. The problem is when the message is shown. So I keep the early return false in the import check and drop the dialog from it.

exportDone runs once per drag. When a drop is refused, the action it receives should be TransferHandler.NONE. So there I cast c to DetailsViewTable, as the import check already does, and show the error only if the action is NONE and the table is filtered or sorted by something other than order. One edge case: a drag the user cancels on a filtered table also ends with NONE, so the dialog appears then too. That seems reasonable, because the reorder could not have worked anyway. A drag refused only because the selection is not exactly one row shows no dialog. The getSourceActions comment needs rewording, and so does the comment in the import check. The other handler copy gets the same edit.

A test should confirm that hovering over a filtered or sorted table never opens a dialog, that the drag ends with exactly one error, that a cancelled drag on an unfiltered, order-sorted table shows nothing, and that a normal reorder still works.